Our in-app web screens hide the page on a failed load, but that hiding goes wrong in two ways. First, once one load fails, the page stays hidden even after the user moves on to another page that loads fine, so the screen stays blank. Second, on the customer-centre screen, one broken image or script on an otherwise working page hides the whole page. The page should be hidden only when the page itself fails to load, and each new load should judge visibility afresh. Users currently hit blank screens that have no real cause.

The shared web client, NXToyBaseWebViewClient, records a failure by setting webActivity.webViewErrorFlag, and the activity hides the WebView on error. In onPageStarted the client hides btnClose and adjusts btnBack, but it never touches the error flag. The flag is probably read again in onPageFinished to choose between GONE and VISIBLE. If so, a flag set by one failed load survives into every later load, and a page that loads cleanly still ends up hidden.

The fix for that is to clear the flag at the start of each load, in onPageStarted, with a short comment saying that each load starts clean and onReceivedError marks the one that fails. I prefer this to clearing it in onPageFinished. The failed load's own onPageFinished still has to see the flag so the view stays hidden. Clearing at start leaves the failed page hidden and lets the next navigation reset things. I still need to check that nothing else relies on the flag persisting across loads.

The second problem is in NXToyCSActivity. Its client overrides the API 23 form of onReceivedError, which takes a WebResourceRequest and a WebResourceError, and passes every call to the older four-argument form. On newer systems that callback fires for subresources too, so a missing logo image counts as a page failure and hides the page. The change is to forward only when request.isForMainFrame() is true and ignore subresource failures. The older callback is only called for the main page anyway, so this brings the two paths in line. I'll add a comment explaining why subresource errors are ignored.

On edge cases: if a main-frame load fails, its onPageFinished should leave the view GONE. A later onPageStarted must clear the flag before that next page finishes. The test has to drive onPageStarted explicitly, because Robolectric will not call the client callbacks by itself. For the CS screen, a subresource error must leave the view VISIBLE, while a main-frame error on the same view must still hide it, so the filtering keeps real failures.

The test belongs in BoardScreensTest as one method covering both halves. For the base client, open a web page through npAccount.showWeb and build NXToyWebActivity from the started intent. Then take the WebViewClient from the shadow and call the deprecated onReceivedError with ERROR_CONNECT, and assert GONE. Next call onPageFinished for the failed URL, then onPageStarted and onPageFinished for a different URL, and assert VISIBLE. For the CS screen, sign in through ToyTestSupport and build NXToyCSActivity. Send a non-main-frame ERROR_FILE_NOT_FOUND for an image and assert VISIBLE, then a main-frame ERROR_CONNECT and assert GONE.

Since WebResourceRequest and WebResourceError have to be built by hand, I'll add two small private helpers that return anonymous instances. The request helper takes a URL and a main-frame boolean, and the error helper takes an error code. That needs imports for WebResourceRequest, WebResourceError, WebViewClient and NXToyCSActivity. The HashMap for request headers probably uses imports the test file already has, but I'll confirm.